The cumwater fluid's Source and Flowing variants don't behave like real fluids. The source should report itself as a source with a full amount of 8. The flowing variant should report itself as non-source, with an amount taken from its level. That way placement and flow work in-game, and the test can check both variants.

Today CumwaterFluid.Source and CumwaterFluid.Flowing are empty subclasses of the abstract CumwaterFluid, which extends BaseFlowingFluid. They override nothing for isSource or getAmount, and Flowing never adds the LEVEL property to its state definition. So the flowing fluid has no level to store or read, and neither variant can answer the basic source and amount questions the fluid system relies on. The fix is the usual BaseFlowingFluid pattern. Source returns true from isSource and 8 from getAmount. Flowing extends createFluidStateDefinition by calling super and then adding LEVEL, returns false from isSource, and reads getAmount from state.getValue(LEVEL). I keep this split inside the existing nested classes rather than changing the registration elsewhere.

One detail to watch is the default state of Flowing. Once LEVEL is added, the default level decides what getAmount returns for defaultFluidState. I expect that to be 1, but it is worth confirming. The existing fluid test should then assert the exact values from both default states: true and 8 for the source, false and 1 for the flowing.